Several Robolectric test classes each reach for the latest alert dialog and read its message in their own way. Some idle the main looper, some poll until an AlertDialog shows, and some cast and read the message view by hand. SearchTest's check that a filter must be picked does this inline. The suites should share one way to wait for an alert and assert its text, so a timing fix applies everywhere.

In SearchTest, after tapping fps twice and pressing apply, the test idles the main looper once and casts ShadowDialog.getLatestDialog() to a support AlertDialog. It then compares the text of android.R.id.message against "Please select at least one filter". CartTest, GamePageTest and XboxTest each carry their own private alert helper, and PsnTest reads its alert inline. Some idle the looper and some use Wait.until. XboxTest also scans getShownDialogs for an AlertDialog that is still showing, so the cases that are closer to async timing are already handled differently from this one. The shared Dialogs class already provides ok, which GamePageTest uses. I'm adding alert(String) beside it. It waits until an AlertDialog is showing, asserts the message equals the given text, and returns the dialog, so callers can chain ok(...) or .dismiss().

With that, SearchTest drops its Looper, AlertDialog, TextView and ShadowDialog imports and calls alert with the expected message. The helper needs a polling wait, not a single idle, because the PSN and cart-add alerts appear after a server call. It should probably prefer a dialog that is still showing, since XboxTest raises several alerts in a row after dismissing each one. The filter test keeps asserting that no activity started and that FiltersActivity is not finishing.